ExitListener still uses the opaque callback interface c5.a_2 with a method a(c5.l_2). Nearby review-flow code is moving to the Play Core task types (OnCompleteListener, Task). The exit listener should follow suit so the review-then-exit path reads and type-checks consistently.

ExitListener implements f6.a_2.a_3 and c5.a_2. Its a(c5.l_2) callback casts target to StartActivity, reads StartActivity.zeroValue, and closes the activity and every activity below it that shares its affinity. ReviewRequestListener is switching to OnCompleteListener with onComplete(Task), and it attaches an ExitListener to the flow task. So ExitListener has to accept the same Task-based listener type. Otherwise the two classes disagree about what a completion listener is.

I'm replacing c5.a_2 with OnCompleteListener and renaming a(c5.l_2) to onComplete(Task). The body stays as it is: it ignores the task and exits either way. The class comment should now name onComplete() instead of a(). I'm keeping the dual-constructor design and the f6.a_2.a_3 interface, including b() for the NativeAdProvider case. The wrong constructor still throws ClassCastException, and I'm not changing that here. Remaining callers that register ExitListener on a c5.l_2 still need a look. A test should check that a completed Task given to a StartActivity-built ExitListener ends the activity through finishAffinity.